The scan-result copy button, like other listeners in this package, reports its confirmation through an unclear helper, g_2.H1. Nobody can tell from that name that a toast appears. Copy and save confirmations should visibly toast through a clearly named, shared path so the code is readable and consistent.

Right now ScanResultCopyListener puts the result text on the clipboard as an unlabeled plain-text clip. It then calls g_2.H1 with "复制成功". Sibling listeners call g_2.H1 or g_2.F1 for the same kind of user message. It is unclear what separates H1 from F1, and the file header only says the message is handed to g_2.H1. I want every one of these confirmations to go through the app's readable toast helper, ToastUtils.showToast(context, message). I'm not keeping the two opaque entry points, because the call sites give no reason for two paths.

In this file I swap the g_2 import for app.util.ToastUtils, keep the message text exactly the same, and reword the header to say a confirmation is toasted. The clipboard logic stays as it is. The copy, save, create-submit and image-scan listeners need the same swap. A test should check that clicking copy leaves the result text on the clipboard and shows a toast reading "复制成功".